The scanning-local-files screen still depends on the old `com.alretec.reader.utils` helpers: file listing, the storage root lookup, logging and toasts. The project is moving everything onto the single `com.alretec.reader.util` package, and the old package is going away. The screen must build against the consolidated helpers and still list scannable books from the same starting folder, with shelf matches marked as before.

`ScanningLocalFileActivity.onInitData` currently seeds `currentPath` from `StorageUtil.getRootPath()`. If the intent is non-null, the `cur_path` extra replaces it. The activity then builds `fileList` with `FileUtil.getFileInfoList(path, filter, bookPathMapping)`. `Logger` and `ToastUtil` also come from the old package. `BaseImportFileActivity` is moving in the same pass: its `CommonUtil` calls become `CommonMethod` and its `FileUtil.listFileInfo` calls become `FileUtils.getFileInfoList`. This subclass has to follow, or it won't compile once the old package disappears.

I'm switching the imports to `util` and using `FileUtils.getFileInfoList` with the same three arguments. For the root path I'm using `DeviceUtil.getExternalStoragePath()`, since that is where storage lookup lives in the `util` package.

Two things still need a look. First, that `getExternalStoragePath` returns the same root `getRootPath` did. Second, that the three-argument `getFileInfoList` overload has the same filtering and DB-mapping behaviour as the old one. The base class calls a four-argument form with `shelfHelper`, so probably both overloads exist.

Other activities may still import the old package. A test should check two cases against a known folder: the list produced with and without `cur_path`, and which entries are flagged as already on the shelf.